The UI colours its text by kind through two parallel types: ColorCache and the label providers take ColorKey, while the documented ColorKind enum sits beside it with an almost identical set of constants. This duplication is confusing and lets the two drift apart. ColorKind lacks the tool-tip foreground kind. I want one type for text colour kinds, with ColorKind as the canonical name, covering plain, invalid, metaclass, not-applicable and tool-tip text. Every view should keep exactly the colours it shows today.

Today ColorCache fills its kindColors map in the constructor with ColorKey constants. COLOR_INFO_FOREGROUND maps to the system info foreground, and COLOR_NORMAL reuses the black background. COLOR_INVALID maps to dark gray. COLOR_METACLASS and COLOR_NOT_APPLICABLE get freshly built RGB colours. getKindColor and createStyleRanges both take ColorKey. Meanwhile ColorKind declares only COLOR_NORMAL, COLOR_INVALID, COLOR_METACLASS and COLOR_NOT_APPLICABLE, and its doc comment already describes the purpose this cache serves. The root problem is two names for one concept.

I am keeping ColorKind rather than ColorKey because ColorKind is the documented one, and the parameters are already named colorKindP and kindNormalP. The only gap is tool-tip text, so I add COLOR_INFO_FOREGROUND to the enum and extend its comment. After that, the map keys, getKindColor and createStyleRanges all switch to ColorKind.

Every caller has to move too. That includes the trace, relation and element label providers, ItemPanels, and PropertyLabelProvider, which calls a separate getColor on tableContext.resources. That resource holder probably has its own ColorKey-keyed lookup that needs the same switch. I still need to check whether anything else refers to ColorKey before it can go away. ElementLabelProvider2 keeps a local variable named colorKey; the type changes but the name can stay.

getKindColor still casts from a raw map and returns null for an unmapped kind. The createStyleRanges comment relies on that: a kind without an entry gives a null foreground. I leave that behaviour alone.

A test should check that each of the five kinds returns the expected colour, with COLOR_NORMAL identical to the background. It should also confirm that createStyleRanges still produces adjacent ranges, for example 0-3 and 3-6 for "Foo" and "bar".